In the DC04U settings screen, the boolean on the `update…` helpers is called `isInit`, and the name misleads. For most helpers, false means "detach the control's listener before redrawing so a reported value is not echoed back to the device." True means "leave the listener attached." For the gain-tips helper, true instead means "send the gain to the device." Readers take `isInit` to mean first setup, which is wrong, and this invites echo bugs. The wanted outcome is parameter names that say what each flag does. Behaviour must not change, and the naming should match the other device fragments.

Today most of the `updateX(value, isInit)` helpers in this fragment follow one pattern. If `isInit` is false, it clears the relevant listener first: `setSeekBarProgressClickListener(null)` on the balance bar, `setOnCheckedChangeListener(null)` on the radio groups and switches, and `setSeekTouchListener(null)` on the gain bar. Then it sets the widget state. The flag does not record whether this is an initial call. It decides whether the existing listener stays in place while the widget is changed in code. The comment in `updateDigitalFilter` already says this: with the flag true, a changed selection is sent as a command. Nothing in the name says that.

`updateThreeGainTipsViewStatus` is a different case. Its flag has nothing to do with listeners. When the flag is true, it calls `UacManager.getUacManager().setGain(status)` after updating the label, and its comment says only touch callbacks pass true. Giving it the same name as the listener flags would hide a real side effect. So I name that one `send`, and I name the listener flag `listen` everywhere else. `listen` reads correctly at both values: true keeps listening, false detaches before the redraw. That matches the `listen` naming being adopted in the Macchiato and D18 fragments, which used `isRemote` and `init` for the same idea.

I considered flipping the polarity, for example a `silent` or `detachListener` flag where true removes the listener. It is arguably clearer, but every call site would have to invert its argument, and so would every default. The defaults are not uniform. `updateBalance`, `updateLanguage`, `updateMicMode`, `updateScreenTime` and `updateUacVersion` default to false. `updateDigitalFilter`, `updateGain`, `updateScreenRotation` and `updateSpdif` default to true. Flipping all of that risks a silent behaviour change. A pure rename keeps every default and every call's meaning exactly as it is, which is the point here.

Some edge cases need care. `updateDRE` and `updateEQ` take the flag but never read it. `updateUacVersion` has an empty body. I still rename their flags so the signatures stay consistent, and I leave behaviour alone. Positional call sites compile unchanged. Any caller in this file that passes the flag by name, as in `isInit = …`, will stop compiling, so I need to search the fragment for named uses and update them. That includes the touch callbacks that call `updateThreeGainTipsViewStatus` with true. They would need `send = true` if they name it. The `updateDigitalFilter` comment mentions the flag by name, so it has to change with it. Other comments that describe the behaviour without naming the flag can stay.

I won't change the defaults themselves here. Whether each default is the right one is a separate question. Mixing that into a rename would make the change hard to review, and it could alter what the device receives.

A test should pin the contract the names now state. Calling a helper with `listen = false` and then changing the widget in code must not reach the old listener, so no command is sent. Calling it with `listen = true` must leave the existing listener attached. `updateThreeGainTipsViewStatus` must call `setGain` only when `send` is true, and must update the label in every case. Each function should also keep its current default, checked by calling it without the flag.